In getRelationships, the awaited Retrofit reply is stored in a variable called `request`, which suggests it is the outgoing call rather than the server's answer. That misleads anyone reading the status-code handling. The variable should carry an accurate name, with behaviour left exactly as it is.

getRelationships awaits the deferred from api.getRelationshipList(token) and branches on its code(). The 204 branch emits a NoContentException failure, and the 200..299 branch emits success only when body() is non-null. The value being inspected is the HTTP response, yet it is named `request`. That is the whole problem. The logic is fine, and the naming makes it look like we inspect what we sent.

I rename `request` to `response` in this function and update the two uses, code() and body(). I leave the branch order alone: HTTP_NO_CONTENT has to stay above the range, as the comment says. The silent completion on a null 2xx body also stays as it is. Other repository methods probably use the same pattern and may deserve the same rename, but that still needs a look. No new test is needed because behaviour does not change. Existing tests covering 204, 2xx with a body, and a null body should still pass.